Null checks across the news adapters and view holders are written in different styles. Some call the helper as a free function, and one reaches it through the Java-style `CommonUtilsKt` class. We want every call site to read as a check on the value itself, using one consistent Kotlin idiom. Binding behaviour for missing fields must not change.

In `TopNewsAdapter2.onBindViewHolder`, each optional field is guarded by `isNull(value)` before it is written. Those fields are `nType`, `nLargeImage`, `nTitle` and, as the fallback when `nSlug` is null or empty, `nPcategoryName`. When a value is absent, the view keeps whatever the last bind left. I am moving the helper to a receiver form so the call reads `items[position].nType.isNull()`. I'm doing the same in the other view holders, and in `ExploreAdapter`, which currently goes through `CommonUtilsKt.isNull` and will import `com.drarotor.common.isNull` instead. Keeping the helper rather than switching to `== null` matters, because `isNull` may do more than a plain null comparison. Swapping it could quietly change which rows get bound.

The receiver has to be nullable, probably `Any?`, or the calls on `String?` and `Boolean?` won't compile. The body has to match the current helper exactly. This file's imports probably need a look so it picks up the new form. The helper gives no smart cast, so the existing `equals(..., ignoreCase = true)` and `!!` uses stay as they are. A test should bind rows with null fields and check that the views keep their prior text and image. It should also check that non-null values, including a "liveblog" `nType` in any case, are bound as before.